On the city application form, if I submit with a certificate photo, then delete that photo, pick a different one and submit again before the first upload has come back, the application can be sent with the old photo. The first upload's answer still arrives later and is treated as part of the current submission. Only the photos selected at the time of the latest submit should be sent. A stale upload from an earlier attempt must never replace or be mixed into them. Please fix this and cover the scenario with a test.

On submit, ApplyInfoActivity clears imgList and, for each entry in selectList, calls the view model's uploadCardImg with the file path and its index. Every certificate upload posts a CityCardImg carrying that index to the same mUserCardLD, and the observer puts the URL into the matching slot. Nothing ties an answer to the submit that started it. So if the user submits, swaps the photo in slot 0 and submits again while the first request is still pending, both answers land in slot 0. Whichever arrives last wins, and that can be the old photo.

I will make each submit start a new round. CityApplyModel gets a plain counter, cardRound, which the activity increments right after clearing imgList. uploadCardImg captures the current value when it is called and posts to mUserCardLD only if the counter has not moved since. I considered cancelling the earlier requests by their tag instead. But the tag "uploadIco" is shared with the avatar upload path, and cancelling would depend on how the request layer handles tags, which I would still need to check. Matching on file path would fail when the same file is picked twice. The counter needs no network support and covers every case where a later submit supersedes an earlier one. The error path through handleError stays as it is. Because mViewModel is nullable, the increment goes through a safe call, the same way the upload call is reached.

Some cases need care. The round is read inside uploadCardImg at call time, and the activity bumps it before the loop, so every upload from one submit shares one round. A submit with an empty selectList does not bump the round. This is fine, because the old observer would then have nothing current to compete with.

The test extends the existing camera flow in ApplyInfoActivityTest. After the first photo is picked and the first submit is made, it loops until the main looper has pending work, which means the first upload's answer is queued but not yet delivered. It then deletes the image in row 0, picks photo-1.png through the camera path, and submits again. To be sure only one sheet is open, it takes the UploadBottomView straight from the content view. Finally, besides the existing checks on stateType and the applied record, it downloads the URL in certificationImages (with the trailing comma trimmed) and asserts that its bytes equal the swapped-in file.